In the live replay gift animations, a big gift whose frame images fail to load with an IOException stalls the big-gift queue, so later big gifts never play. Queued work can also still fire after the manager is released and touch an image view that is gone, and server notices stay queued after release. Failed gifts should be skipped, and release should be clean.

The background loader for a big gift's frames catches an IOException, logs it and returns. Because of that early return, no message is ever posted to mFlickerAnimalHandler. That handler message is what runs the frame loop and, once the loop finishes, moves on to the next gift. With no message, mBeforeLiveGift stays set to the failed gift and the next entry in giftListBig is never started, so the queue stalls. To unstick it, I post a runnable to the same handler from the catch branch. Running on the handler keeps the state changes on the main thread. The runnable clears mBeforeLiveGift, and calls startBigGiftTranslateAnimation only if bigGift is still at the head of giftListBig and mBigAnimalIV is non-null. That check stops a release, or a queue that has already moved on, from restarting anything.

The release path nulls mBigAnimalIV and removes callbacks. A message can still arrive in the window around that, so handleMessage now also checks mBigAnimalIV for null before it starts frames. Release also clears serverNotices next to the gift lists, so notices don't outlive the manager. Whether startBigGiftTranslateAnimation dequeues the head or re-reads it still needs a look, because that decides if the failed gift is skipped or retried. A test should make frame loading fail and check that the next big gift still plays, and that nothing runs after release.